The DAO tests are full of explicit casts that no longer do anything: the injected DAOs are cast to GenericDAO before being handed to setDao, and results of find or resurrect are cast to the entity type. The casts are noise and hide the real types. They also need a now-unused import. The test code should read cleanly and keep behaving exactly as before.

In TenantDAOTest, init passes dao to setDao through a cast to GenericDAO<Tenant, Long>. The tenant is also built with a currency value obtained by casting currencyValueDAO.resurrect(Long.valueOf(149)) to CurrencyValue. These casts probably date from a time when the DAO interfaces did not carry their entity and id types. If TenantDAO extends GenericDAO<Tenant, Long> and the currency value DAO's resurrect returns CurrencyValue, both casts are redundant, and the GenericDAO import serves only the cast. Dropping the casts and the import leaves the calls unchanged and lets the compiler check the types instead of deferring to a runtime cast. I still need to confirm that those interface signatures are generic as I expect. If one is not, removing its cast breaks compilation.

The same pattern appears in the other DAO tests (UserHandle, UsageData, TenantPromotion, JobStatus, Profile, ProductBundle, MediationRule) and in SuspendAccountTest. Four of these used a raw GenericDAO cast. I plan to handle them all the same way so the suite stays consistent. No behaviour changes, so the existing tests passing after a clean compile is the check I need.